The phone-login screen no longer builds against the current versions of the shared helpers it depends on. The metadata utility, the popup base class used by the privacy and password-hint popups, and the nullability of the phone input's text have all changed, so the activity fails to compile. The screen needs to build again and behave as before: third-party login icons appear only when their app IDs are configured, the privacy popup opens with its animation and working buttons, and code sending or password reset only proceeds for an 11-digit phone number.

The activity reads three app IDs from manifest metadata through MetaDataUtils.metaData to decide whether to show the QQ, WeChat and Weibo buttons. It shows a hint popup next to the password-check icon with popupArrow.showAnchoredTo, and builds a LoginPrivacyPop by calling setWindowAnimation, findView with casts to TextView, and finally show. These calls match an older surface of those helpers. The metadata utility now exposes getMetaData, and the popup base class probably now offers setPopupAnimationStyle, a generic findViewById, and showPopupWindow, both with an anchor view and without one. That mismatch is why the file no longer compiles. The fix is to move each call to its current counterpart rather than add adapter methods back into the shared classes, which would leave two APIs to maintain.

For the privacy popup I replace findView plus an explicit cast with findViewById<TextView> or findViewById<View>. That keeps the same view IDs: iv_close, btn_ok, tv_cancel, tv_title and tv_content. It also removes the explicit casts, though a wrong view type would still surface as a cast exception. The click listeners stay wired the same way, with PrivacyPopClickListener using modes 0, 1 and 2. The typeface and fake-bold setup is untouched. The later calls to setOutsideTouchable and setFocusable after showing stay as they are, but I still need to check that they exist on the new base class with no-argument forms. If they don't, they belong in this same edit.

The phone-number checks in the find_pwd and find_phonePwd branches compare etUserPhone.text.length to 11. The input's getText now comes through as nullable to Kotlin, so a plain .length no longer compiles even after the explicit null check. Using text?.length == 11 compares a nullable Int to 11, which is false when the text is null, so the guard keeps its meaning. The explicit != null check is now redundant, but I leave it, since it does no harm and keeps the intent readable.

For the arrow popup, showPopupWindow(iv_pass_check) should anchor to the same icon the way showAnchoredTo did. I want to confirm that the anchored overload positions the popup relative to the view and doesn't centre it. If it centres it, the hint would appear detached from its icon.

Other files shift with this. LoginWrapper's handleShowTranslator now takes List<String>. ThirdLoginResult's user becomes a parcelable UserInfoBean written and read with writeParcelable and readParcelable. Any code in this activity that overrides handleShowTranslator or reads the third-login user as a string probably needs a look so the types line up. Nothing in the parts I'm editing depends on them directly.

A test should pin down the following. The QQ and Weibo icons become visible only when their metadata keys are non-empty, and Weibo is also gated on the openWeiBoLogin config. Tapping the send-code and phone-reset actions with ten or twelve digits does nothing, while exactly eleven digits proceeds, showing the privacy popup first when the terms box is unchecked. The privacy popup opens with the dialog animation, its title and content pick up the typeface, and close, ok and cancel each reach the listener with the right mode. The password hint popup appears anchored at the check icon.